The marathon information screen has to follow a project-wide renaming of parameter names. Today the same idea has several names. A marathon that has payment info is called "premium" here, while other places call it "ecom" or "has paid stream". Participants-screen and attachment parameters also use inconsistent names. Once those names are unified, this screen must still build and must still report the same analytics values and open the participants list with the same data. The goal is one vocabulary across the codebase so events and screen launches are easier to read and maintain.

This fragment sends several analytics events and launches the participants screen, all with Kotlin named arguments. `MarathonInfoShown` and `MarathonInfoParticipantsButtonTapped` get `isPremium`, computed as `paymentInfo != null`. `MarathonInfoAttachmentSelected` gets `attachmentUrl` and `attachmentType` in three places: image, video and generic attachment. `ParticipantsActivity.launch` gets `marathonId`, `isMarathonOwner` and `participantsStatus`. Named arguments must match the declared parameter names exactly. So when the event classes and the launch function are renamed as part of this clean-up, every call here stops compiling until it uses the new names. The new names are `isPaid`, `url`, `type`, `id`, `isAdmin` and `participantStatus`. Judging by the related call sites, `isPaid` is probably becoming the single name for the paid flag. Those other call sites include the activity's day and push-dialog events and the view model's registration event.

I could switch to positional arguments and dodge future renames. I'll keep named arguments instead. Several of these parameters sit next to one another with similar shapes: `marathonId` and `attachmentId`, and `url` and `type`, whose exact types I haven't checked. A positional swap there could compile silently and send wrong data. Named arguments make the compiler catch that.

Behaviour must not move. The values stay exactly as they are:
- The paid flag is still `paymentInfo != null`.
- A missing id still becomes an empty string through `orEmpty()`.
- A null `isCreator` still means not the owner through `?: false`.
- Attachment id, url and file type pass through unchanged.

All three attachment branches need the same edit, or the build fails on whichever one is missed. Other callers of these events and of `ParticipantsActivity.launch` elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm that each event carries the same marathon id, paid flag and attachment fields as before. It should also confirm that the participants screen receives the same id, admin flag and status for null and non-null inputs.